The audio activities open their shared preference files with a bare literal 0 as the mode. A reader must know, or rely on a comment, that 0 means private mode. The calls that store the shuffle and repeat modes and the saved list position should state that mode by its name, so the intent is obvious and consistent across the activities.

In Audio460725, getPrefs opens the "com.mivorio.dev717264.app887919.AudioActivity" file with mode 0. The code that saves the list position calls getPreferences(0), and restoreListPosition reads "listIndex" back with getPreferences(0) too. A comment explains that 0 is Context.MODE_PRIVATE, which is a sign the literal is not self-explanatory. Passing Context.MODE_PRIVATE changes nothing at runtime, because the value is the same. The same files are still read and written, so saved shuffle, repeat and scroll state survives. Once the constant is used, I can shorten the comments so they describe what the files hold rather than decoding the number.

The sibling activities have the same pattern. Audio460717 and Audio460709 should get the same treatment. Audio460692 can use the unqualified MODE_PRIVATE it inherits through its Activity base class. I still need to confirm that Context is imported in each file that uses the qualified name. The change is behaviour-neutral, so there is little for a test to pin down. At most, a test can check that a list position saved through the private preferences is restored as before.